The content provider plugin hands work off to a background thread and then back to the thread that replies to Flutter, using ThreadManager methods named `j` and `x`. These names say nothing about what they do. Anyone reading query2, delete2 or update2 has to go into ThreadManager to learn which call runs the resolver work in the background and which one delivers the result. We want ThreadManager's scheduling entry points to have descriptive names, and every caller, including this plugin, to use them, so the threading flow can be understood at the call site. Behaviour must not change.

Today query2, delete2 and update2 all follow the same pattern. They pass a Runnable to ThreadManager.j, which does the ContentResolver work and collects a row list or row count plus an error message. That Runnable then copies the values into final locals and passes a second Runnable to ThreadManager.x with the argument 2. The second Runnable replies to the MethodChannel.Result, and success or failure depends only on whether the error message is empty. The logic is fine. The problem is that `j` and `x` are opaque: nothing at the call site shows that one means "run in the background" and the other means "post to a target thread, here 2". I'm renaming them on ThreadManager itself to `execute` and `post`, which match the two roles. That is better than wrapping them in local helpers in this plugin, because a wrapper would leave the unclear names in place for every other caller.

Since this is a rename, the method signatures stay the same: `execute` takes a Runnable, and `post` takes an int thread selector and a Runnable. The literal 2 stays as it is. Turning it into a named constant would be a separate change, and I'd want to confirm what 2 maps to inside ThreadManager before naming it. The order of the nested Runnables, the final-local captures and the error-message branching all stay as they are in each method.

Other changes: ThreadManager's declarations need renaming, and every other caller of `j` and `x` across the project has to be updated, probably through a project-wide search, because anything missed will fail to compile. If ThreadManager has other single-letter methods, I'll leave them alone for now. For tests, I'd check that query2, delete2 and update2 still deliver success and error results through the posted callback. I'd also check that the resolver call still runs off the caller's thread, so a mistake in the rename that swapped the two methods would be caught.